The trainer test that checks a shared workout offers to add members spells out the whole flow of building a custom workout by hand. It opens the custom workouts screen, names the workout, passes the info step, opens the exercise library, picks Squat, waits for its values and hands the result back. The custom workouts tests already do the same steps, so two copies have to be kept in step whenever that flow changes. I want the workout-building steps written once and shared across test classes, with the tests behaving the same as now.

Right now `CustomWorkoutsTest` has a private `newWorkout(name, home)`. It opens `CustomWorkoutsActivity` through `callingIntent`, waits for the `rv_filter` items, optionally taps the training grounds header and then the home choice, sets `edt_workout_name`, taps `btn_start`, and idles until `cv_add_exercise` exists. Its home-workout test then adds Push-up inline. It taps Add exercise, waits for `ExerciseLibraryActivity` to be started for result, opens it with that intent, taps the exercise name, idles until `idet_time_value` is shown, taps `btn_add`, feeds the library's result code and intent back through `shadowOf(activity).receiveResult`, and waits for the name on the workout screen. `WorkoutsFromTrainerTest` repeats nearly every one of these steps by hand for "Shared legs" and Squat. The only differences are that it waits on `idet_repeat_value` and labels that wait "the exercise's values".

The cause is only that the helper is private and the library step was never pulled out. The library round trip is the fragile part, because of the started-for-result handoff and the wait on a value field. Keeping two copies of it is where they would drift apart.

I'll move `newWorkout` into a companion object on `CustomWorkoutsTest` so other test classes can call it as `CustomWorkoutsTest.newWorkout`. Next to it goes a new `addFromLibrary(activity, name, value)`, where `value` is the view id to wait for before tapping add. Push-up at home shows a time field and Squat shows a repeat field, so taking the id as a parameter covers both callers without guessing. I also considered a shared test-utility object like `AppRun`. But these steps are specific to the custom workout screen, and the companion keeps them beside the tests that own that flow. A default-argument home flag already exists, so the trainer caller gets the club path by leaving it out. That matches what its inline code did, since it never tapped the home choices.

There are a few edge cases to keep straight. The idle label in the helper becomes the general "the exercise's values" instead of "the exercise's time", which only affects the timeout message. The trainer test still takes its context from `ApplicationProvider` for other uses, so that stays. In the trainer test, once the helpers return, `create` is the same activity as before, and the existing `btn_start` tap and `awaitInDialog(R.id.btn_okay)` go on unchanged.

`WorkoutsFromTrainerTest` calls the two helpers and drops its imports of `ExerciseLibraryActivity` and `shadowOf`, which it no longer uses. Its `EditText`, `View` and `CustomWorkoutsActivity` imports probably still need a look to see whether anything else in that file uses them. `CustomWorkoutsTest` keeps its imports, since the helper still uses them. Both classes appear to sit in a package where the companion is reachable without a new import, which I should confirm by compiling.

No new test is needed, because this is a refactor of test code. The check is that the home Push-up test still saves and closes the screen. The trainer test should still reach the add-members dialog after saving "Shared legs" with Squat. Both passing with the shared helpers is the whole point. If the library's wait id were wrong for either exercise, the idle would time out, so the parameterised `value` is what those runs pin down.